The shape accessors that frame import uses have inconsistent, confusing names. Size reads as a "width value" or "height value", position as an "offset X/Y", and the property store goes by several names across the code, such as "properties" or "style defaults". Code in different places describes the same shape data in different words, which makes placement and border logic hard to follow. I want one coherent, self-describing naming for a shape's size, position and property table, used the same way everywhere, with no change at all to how frames are placed, clipped or sized.

In FrameParser, every reference to a ChartPart's geometry goes through getWidthValue, getHeightValue, getOffsetX and getOffsetY, and every property read or write goes through getProperties. The shape converters reach the same store as getProperties, or as getStyleDefaults in ShapeConverter2, and read single entries with getProp. A reader of finishPlacement has to translate "offset X plus border" into "left edge moves inward" in their head. The behavior is fine. The vocabulary is the problem, and it is split across files, so I am settling on one naming for the shape accessors.

The plan is a rename only. Width and height become plain getWidth and getHeight. The offsets become getLeft and getTop, because that is how they are used: the border moves them inward, and shape type 3 sets 4130 from the negated top. The property store becomes getPropertyTable in every place, including ShapeConverter2's 780 write and the whole addKey run in ShapeConverter4. Single-value reads become getPropertyValue, and isRootLevel becomes isTopLevel. I could add new names and keep the old ones as aliases, but that leaves two spellings alive, which is the thing I am trying to remove. So every caller moves in the same change.

I have to be careful with what is not a ChartPart. PageMargins also has getWidth, getLeft, getTop and getHeightValue. In applyGraphicSize, margins.getHeightValue() belongs to the margins object, so it keeps its name. I also leave the property keys 256 to 259 and their dot-based divisors exactly as they are. The same goes for the setter names setHeightRaw, setHeightNoScale, setSizeDouble4129 and setSizeDouble4130. Renaming setters is out of scope here. The new-height and new-width values keep going to the same setters they go to today.

Other signatures change alongside this. In ShapeConverter2, convertShape, getShape and checkFloatingShape take or return ShapeBase instead of RangeNode. That probably means the renamed accessors and applyTextLayout, getDepth and similar methods sit on a shared shape base type. I still need to check that the queue's nodeAt really returns that type, and that no subclass overrides the old names in a way that would be silently dropped. The compiler catches most of this, but an override that no longer overrides would not always show up as an error, so I want to check that by hand. Call sites in files I am not touching here also need to move, including anything that calls the old accessor names.

The logic itself stays put. hasEmptyExtent, hasAnyExtent and needsClipReset keep their zero tests and the null check on 190. In finishPlacement, the guard on property 4, the border shrink and the clamp to 0.0 when the size is smaller than twice the border keep the same comparisons. applyTextInsets still compares the image width against the shape's height and the image height against the shape's width. That cross pairing looks odd, but it is existing behavior and I keep it.

For tests, the value is in showing that nothing moved. I want a frame with border 2 and height 10 to come out at 6, and one with height 3 to come out at 0. A zero-width frame with no 190 set should gain 190 as true. A text shape without 4097 should get size code 2. The four graphic-size keys should get the same encoded values as before. A full import of a document with frames and grouped shapes should produce identical output.